In the place page's "add to itinerary" dialog, the buttons behave the wrong way round: tapping "add to trip" does not store the visit, and "cancel" triggers the adding. Tapping add should put the place on the picked day and period, and cancel should only close the dialog.

In AddToItineraryDialog's setup, addToTripBtn gets the ClickActionListener with action 10, and cancelBtn gets the ClickDispatcher built with the CalendarState helper and action 1. The dispatcher is the path that uses the calendar helper to save the visit, so it belongs on addToTripBtn. The plain action listener belongs on cancelBtn. Swapping the two listeners fixes that. The dialog also keeps two ints for the target period: count, and selectedId. GuideTask writes the period into selectedId: the id when only one period exists, otherwise -1. The add path probably reads count, so I still need to confirm which field it uses. I'll drop selectedId, have GuideTask write count in both branches, and move the doc comment onto count.

With several periods, count stays -1 until the user picks one in periodRG, so picking a radio button must update count. With a single period, count is preset and no radio buttons are built. A Robolectric test should walk from the guide to a tour subject's first place and open the dialog. It should then press add and check that the visit lands on the trip's day in the Morning period.